The app records the user's account locally after login, but it never signs in to the NetEase IM (云信) service, so IM features such as profile lookups and edits have no session. Both login paths should sign in to IM with the phone number and token, and tests should start out logged in as well.

Right now the setup in ServerRule seeds the user fields through GetUserInfo.putData and does nothing else. On the app side, WelcomeActivity only calls DemoCache.setAccount before toMain(), on both the auto-login and the fresh-login paths. Nothing logs in to NIMClient. The new profile code, a UserUpdateHelper that calls UserService.updateUserInfo and a NimUserInfoCache that fetches user info, probably needs an active IM session. So toMain will take the account and token, set DemoCache, and call AuthService.login with a LoginInfo. I want that done in one place, so the two call sites can't drift apart.

The test rule has to copy this setup. Tests that start activities directly skip WelcomeActivity, so after the user data is seeded, ServerRule should set the account "13800000001" and call login with a placeholder token. Whether the NIM SDK is stubbed under Robolectric still needs a look. Tests should check that logging in through either path leads to an IM login with the phone number and saved token.